NewComplaintViewModel has small readability problems. A local variable in the available-fields request has an unclear name, `ccc`, and a local in the product filtering is computed but never used. Both should be tidied so the code reads clearly and raises no unused-variable warnings. Behaviour must not change.

In availableFieldsRequest the current value of isCentralAssortment goes into a local named `ccc`. That name says nothing, and the local is used only in the Log.e diagnostic line. I'm renaming it to centralAssortment and updating the log call to match. The log message text stays the same. The condition that follows still reads isCentralAssortment.value == true directly, so the request logic is unaffected. I'm not reworking that condition to use the local. This is a naming cleanup only.

In getFilteredComplaintsProducts, isPlainText compares search with the selected product's display name, but nothing reads it. Deleting it removes a compiler warning and has no side effect, because the comparison is a pure string equality. No test needs to change. At most, existing tests of the filtering and of the available-fields request should still pass.